The ad content base class has fallen out of step with the reworked mediation core. The bidding ad type has moved into the internal bidding package, the load callback has been renamed and now accepts a nullable request, ad source fields have new names, the request's elapsed-time accessor has changed, and impression handling is now declared by an interface. The class needs to follow these APIs so the module builds again. Its behaviour must stay exactly as it is: backfill skipping, current-ad replacement, expiry logging and click and impression reporting. Subclasses also need to be able to customise click handling.

This class sits between the mediation layer and the concrete ad formats. Its load callback, currently `onAdLoaded(mediationRequest, ad)`, sends bidding ads straight to the superclass. A loaded ad with a negative price is treated as backfill: when the current ad has a positive price, the backfill is dropped, a debug line is logged in debug mode and the current ad is reported to the superclass in its place. Any other ad replaces the current one unless it already is the current one, and is then passed up. `onAdExpired` builds a network name from the ad's source id and source name. The click path hands the click to the impression. The event path records the request's elapsed time.

The core has moved underneath all of this. `BiddingAd` now lives in `com.velvovik.internal.bidding`. The load callback is now `onLoaded`, and its request parameter is nullable. `MediationAd` exposes `adType` and `adSourceName` in place of `sourceType` and `sourceName`. The request offers `getElapsedTime()`. `onAdImpression` is now an inherited member. `ScreenAdContent` already implements it as `onShown(ad)` and moves to `onLoaded` and the new field names in the same way. The class will not compile until it follows.

I will keep this a mechanical rename with no change in behaviour. I will not add a null guard or defaults for the now-nullable request. This method never dereferences the request and only forwards it to `super.onLoaded`, so nullable is the honest type and a guard would add a branch nobody asked for. The network-name expression stays the same: 32 still selects the raw source name, and any other value goes through `MediationSettings.fromId`, now fed `adType`. The backfill comparison also stays exactly as it is, `ad.price < 0.0 && currentAd.price > 0.0`, along with its log text. `onAdImpression` becomes `abstract override`, so each format must still supply it while it satisfies the inherited declaration. I will drop `final` from `onAdClicked`. Some format probably needs to extend click handling, and I will check which one before relying on that. Note that `notifyAdReady` stays final.

Edge cases need some care. A bidding ad must still skip the backfill and replacement logic completely. A repeated load callback for the ad that is already current must not clear and reset it. An expired ad is only logged when it equals `currentAd`. A null request coming through the bidding or backfill branch must reach the superclass untouched. Any other subclass that overrode `onAdLoaded`, and anything that read `sourceType` or `elapsedTime()`, has to move as well. A project-wide search should catch what remains.

Tests should pin down the following. A bidding ad is forwarded unchanged. A negative-price ad, arriving while a positive-price ad is current, leaves the current ad in place, and that current ad is what gets reported. A different ad replaces the current one, while the same ad does not. The expiry log names the source through `adSourceName` when `adType` is 32 and through `MediationSettings` otherwise. A load with a null request completes without throwing.